The photo view's Save button and the camera's auto-save each carry their own copy of the save logic: picking up the activity's save service, reporting the "Post_Capture" 1003 error when it is missing, and queuing a JPG with a SaveCallback. Both should go through one shared path, so a manual save always behaves exactly like an auto-saved shot and the two cannot drift apart.

Today PhotoViewFragment has a public save() method. It reads activity.mediaSaveService, calls showSaveError("Post_Capture", 1003) if that service is null, and otherwise calls addImage with SaveFormat.JPG, 0, null, null and a new SaveCallback(activity). ShutterListener repeats the same block inline for auto-save, plus an empty branch for the case where auto-save is off. My plan is to keep this logic only on the capture side, in a public method on ShutterListener that the auto-save branch also calls, which removes the empty branch. The fragment's click handler then calls that method through the activity's mPhotoModule field, and the fragment no longer needs its MediaSaveService, SaveFormat or SaveCallback imports. I still need to check that mPhotoModule is the ShutterListener, or a type that exposes this method, and that it is set whenever the photo view can be open. I also need to confirm that nothing else calls the fragment's save() before I delete it.

The click handler keeps its bitmap != null guard and still hides the button before saving. A test should check that a manual save and an auto-save pass the same arguments to addImage, and that with no save service both paths show the same error code.